Several SWT UI test classes each carry their own private copy of the same helpers: one walks a control tree to collect widgets of a given type, another fires a selection on the button with a given label. The copies have drifted, so only some of them check that the button is enabled before pressing it. I want one shared behaviour for all these tests, so a press on a disabled button fails the test everywhere.

Today BNotKScreensTest defines its own private find, which recursively gathers every control of a type under a root by descending into Composite children. It also has its own press, which picks the first Button whose text equals the label and calls notifyListeners with SWT.Selection. That press never checks isEnabled. PKCS11PreferencesPageTest, DocumentSignerSessionWizardTest and GearsScreensTest hold near-identical copies, and ViewerControlsTest holds a copy of find only. Some assert enablement and some do not, and DocumentSignerSessionWizardTest's press takes a WizardDialog instead of a Control. Keeping them apart is how they drifted. Making these private methods protected in a base test class would be the obvious alternative, but these tests live in unrelated packages and already have their own structure. A small static utility class in de.obvara.swt with static imports fits better.

For this file, I remove both private helpers, statically import find and press, and drop the imports of ArrayList, Button, Composite and Control, which only those helpers used. SWT and Event stay imported because other code here still uses them. The one real change in behaviour is that press now asserts the button is enabled, with the label as the message. So any test here that "pressed" a disabled button now fails, and that is what I want it to catch. The wizard test's call sites need to pass dialog.getShell() instead of the dialog.